Unity does not get told reliably how startup went on this Android build. After the first successful SDK init, Unity never receives OnInitSDKComplete. A permission result that arrives later, for a different request, can report OnPermissionGranted a second time. On devices where the overlay-permission settings screen does not exist, the permission check apparently never finishes. The game waits on these messages, so it can stall or run its start-up logic twice. Each message should arrive exactly once whenever its condition is met, including on devices that lack the settings screen.

The init callback in GalraraController sends OnInitSDKComplete only when isFirstInit is false. So a first-attempt success, which is the normal case, is never reported to Unity. That message should go out on every successful result. Unity does not care whether a retry came first. The fix there is to drop the condition.

I still need to look at the permission flow in MainActivity. I suspect onRequestPermissionsResult does not check the request code, or does not remember that it already granted. That would let a second callback with code 7 after the real one with code 100 send OnPermissionGranted again. The fix is probably to act only on the code we asked with, and to send the grant only once. I also suspect startPermissionCheck hands off to the settings screen for SYSTEM_ALERT_WINDOW without checking that any activity handles that intent. On devices where it is missing, the check never completes. I would rather fall back to finishing the check than catch the exception from startActivity, because there is no result to wait for.

The tests in PrivacyStartTest should pin down four things. A granted result for code 100 sends OnPermissionGranted. A plain start with the old-version flag at 2 sends OnInitSDKComplete. A later result with a different code leaves exactly one OnPermissionGranted in UnityPlayer.messages. And when the package declares SYSTEM_ALERT_WINDOW and Robolectric's checkActivities is on with no settings activity registered, startPermissionCheck still ends in OnPermissionGranted. Counting with Collections.frequency catches duplicate messages that contains would miss.